The coupon center screen calls library methods by short, unclear names: `a(...)` on the observables returned by `getCoupons` and `getAcceptCoupon`, and `f()` on the RecyclerView. These calls don't say what they do, so the code is hard to read. The screen should use the libraries' real, descriptive method names while loading and accepting coupons exactly as before.

In `registerScreenshotObserver`, the coupons request is attached to its `ToastDialogObserver` through `.a(...)`. On a result it stops the refresh spinner, calls `recyclerView.f()`, clears the adapter and then adds the data. The accept-coupon request is also attached with `.a(...)`. These are the RxJava `subscribe` and RecyclerView `stopScroll`, reached under names that say nothing. The fix is a straight rename to `subscribe(...)` and `stopScroll()`. It doesn't touch the observers, the clear-before-`addData` order that the comment explains, or the `inputDialog` handling.

Other screens use the same pattern, so the same rename has to go through them too. Those are `CashierActivity`, `FindFragment` and `MaterialAllFragment`, where `.c(...)` is probably `map`, `.a(transformer)` is `compose`, `ContextCompat.c` is `getColor`, and `b()` on `SwipeRefreshLayout` is `isRefreshing`. Before I finish I'll confirm against the libraries the project actually links that each short name maps to that method, since a wrong match could still compile. Behavior should not change. A test should check that a refresh replaces the coupon rows rather than appending them, and that accepting a coupon still reaches `onResult`.